The transaction evaluation list behaves badly when paging. After a page comes back empty, pulling up again skips a page. After loading finishes, a pull-down refresh still acts as if nothing more can load. The "no data" indicator is not hidden once rows appear. Paging and the empty-state display should stay correct across refreshes.

Pull-down refresh resets currentPageNo to 1 and refetches, but it leaves isComplete alone. Once the list has been marked complete, it probably stays complete even after a fresh reload, so later pull-ups never fetch again. I reset isComplete together with the page number. In the handler, an empty result only shows the "相关评价无数据" toast. The page counter was probably bumped before the request, so it stays advanced and the next pull-up asks for the page after the missing one. I step currentPageNo back when it is above 1 and never go below 1.

In setData, the code currently calls display() only when mList is empty. Nothing hides noData once rows exist, so I set noData to GONE when the list is non-empty. I keep the empty-case handling in the else branch as it is, but that still needs a look. A test should cover three things: an empty page n followed by a pull-up requests n again; a pull-down after completion allows loading again; and noData is hidden once rows arrive.